When the server answers a basket's totals with product recommendations, the basket should open the recommendations dialog on top of it. At the moment that answer does not reliably produce the dialog. The dialog should be tied to the server's shopping cart and to the products actually in the basket. The basket should also show the add-on prompt, for example "Add more from Momo Ghar". Without this, the restaurant's recommendations never reach the customer while they review their order.

In SwitchFunction, when the totals response carries a recommendation whose foodList is non-null and non-empty, the code writes id, linkTitle and title straight onto cartTotalMain.productRecommendation. Nothing at that point builds that object. It is probably absent or left over from an earlier state, so these writes either fail or change something that never reflects the response. The fix is to build a fresh ProductRecommendation right there, before the fields are set. Its foods list gets one entry per item in allData, and its dialog flag comes from the response's showDialog. Comparing with `== true` makes a missing flag count as false. I could make the model default-initialise the field or guard it at every write. Building it where the response is read keeps the state in line with that one answer and keeps stale data out. The foods entries are bare Food placeholders, so the code that fills or reads them still needs a look. An empty or null list still skips the whole block.

The test needs to follow the real flow. It signs in, opens restaurant "2", waits for the Momo tab, and adds its first item through the add-to-basket dialog. It then waits for the cart to reach the server and reads its ShoppingCartId. Then it opens CartActivity from the cart bar. It must wait for the BASKET_DIALOG_FRAGMENT fragment and check that the dialog's shoppingCartId equals the server's cart id. It also checks that cartProductIds is exactly 201, and that textViewAddOn reads "Add more from Momo Ghar".